The RBSConfig class is harder to read than it needs to be. The getter for the stop script stores the stop command in a local called `startText`. A local in the preferences-saving code is named `TempName` with a capital letter. The eight init parameters of the InitServer servlet are just `param1` to `param8`. Two javadoc comments say "porttmp" where they mean "port". I want the names and comments to say what they hold, matching the cleanup of the sibling config classes, so the next person editing this code is not misled. Nothing the class does should change.

`getServiceStopScriptName` reads `rbs_server_stop_pref` into a local named `startText`. When the value is empty it falls back to "perl" with "stoprbs.pl". When it contains ".pl" but not "perl" it prepends perl. Otherwise it stores the text as it is. The logic is correct, but the name suggests the start preference, which makes the method look like a copy-paste bug even though it isn't. Renaming the local to `stopText` fixes that. KBConfig's stop getter gets the same rename, so both classes read alike.

The Unix branch of the stop path builds `installDir + "/bin/" + getServiceName()` into a local called `serviceName`. That holds a path, not a name, and it sits right next to `getServiceName()`. I'll call it `serviceScriptPath`, which matches what ServiceConfig's start path is getting. The `serviceStop` local is used once, only to build the chmod command, so I'll pass `getServiceStopScript()` inline. The two chmod calls stay in the same order and the getter is still called exactly once, so the commands run are unchanged.

In the preference-saving method, `TempName` breaks Java naming convention and says nothing about its contents. I'll rename it to `scriptName`. It stays one reused variable rather than two separate ones, because the order matters. `getServiceStartScriptName()` and `getServiceStopScriptName()` both reset fields from the preferences as a side effect, and the comment above the calls depends on that. Start must be resolved and written before stop is resolved and written. Keeping the statements in place keeps that order.

For the InitServer servlet I'll name each `InitParam` after its flag: `homeParam`, `kbHostParam`, `kbPortParam`, `hostParam`, `portParam`, `localModeParam`, `debugParam`, `hostAliasParam`. I considered a loop or helper over an id/name/value table. It would be shorter, but it changes the structure, and the numbered sequence also carries the local-mode/debug comment that sits between `setParamName` and `setParamValue`. A straight rename keeps the same ids from `RBSConfigConstants`, the same names, and the same values: "true" for local mode, "false" for debug, an empty string for hostAlias, and no value for the rest. They are also added to `initServer` in the same order. That order probably matters to whatever writes web.xml, so I won't touch it. The "porttmp" text in the javadoc of `isPortValid` and `isKbPortValid` simply becomes "port".

The same cleanup is going into KBConfig and ServiceConfig. ServiceConfig's abstract `setServiceStopScriptName` and `setServiceStartScriptName` now name their parameters `(cmd, serviceStopScriptName)` and `(cmd, serviceStartScriptName)`. Parameter names don't affect overriding, but RBSConfig's implementations of those two-argument setters still need a look so their names line up. Nothing else here should need a change, because every rename is local.

Since this is meant to change no behaviour, a test should pin down exactly that. With an empty stop preference, the returned stop script name should be built from perl and "stoprbs.pl". With a bare ".pl" value, perl should be prepended. With a full command, it should be stored unchanged. After the preferences are saved, `rbs_server_start_pref` and `rbs_server_stop_pref` should hold the resolved values. The generated web app should contain the eight init params with the same ids, names, values and order as before.